The message module's presenter pushes events to the SDK bus through an unclear single-letter method, `d`, where the intent is to emit a value on an RxJava subject. Other presenters use the same calls. The code should use the standard, readable emission API so it is clear, stays maintainable, and builds against the real RxJava types.

The presenter uses three bus calls. In `initUi`, a null `message` logs an error and sends a fatal exception carrying code 333 and a "try again later" text. `onModuleBack` sends -1 to `goToPreviousModule`. `onProceedClicked` sends a SUCCESS `FlowModuleResult` with null data. Each one goes through `d(...)`, and it is unclear what `d` is. These bus fields are probably RxJava subjects, so the plain way to emit is `onNext`. Other presenters are moving from `d` to `onNext` and from `u`/`m`/`j`/`s` to `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`, so I am making the same rename here instead of adding a wrapper on `SdkBus`.

Only the method name changes. The payloads, the 333 code, the message text, -1 and the SUCCESS status all stay exactly as they are. Callers of `d` elsewhere still need a check so nothing is left behind. A test should subscribe to the bus subjects and check three things: a null message gives `Pair(333, text)`, back gives -1, and proceed gives a SUCCESS result with null data.